On devices older than Lollipop, the fallback interpolators in AnimationUtils are swapped. DECELERATE_INTERPOLATOR speeds up and ACCELERATE_INTERPOLATOR slows down, so animations on those devices move the wrong way. Each constant should give the easing its name promises on every API level.

AnimationUtils checks HAS_LOLLIPOP (SDK_INT >= LOLLIPOP). When it is true, each constant gets a PathInterpolator with material-style control points. For DECELERATE_INTERPOLATOR those are 0.0, 0.0, 0.2, 1.0, which is a deceleration curve. For ACCELERATE_INTERPOLATOR they are 0.4, 0.0, 1.0, 1.0, which is an acceleration curve. The pre-Lollipop branches are crossed, though: DECELERATE_INTERPOLATOR falls back to AccelerateInterpolator and ACCELERATE_INTERPOLATOR falls back to DecelerateInterpolator. Older devices therefore get the opposite easing from newer ones. This looks like a copy-paste slip.

The fix is to swap the two fallback instances so each one matches both its name and its Lollipop curve. The PathInterpolator values and the HAS_LOLLIPOP check stay as they are. I could rename the constants instead, but that would flip the Lollipop behaviour and break callers that pick by name. A test on a pre-Lollipop SDK should check that DECELERATE_INTERPOLATOR is a DecelerateInterpolator and ACCELERATE_INTERPOLATOR is an AccelerateInterpolator. It could also check that getInterpolation(0.5f) falls above 0.5 for decelerate and below 0.5 for accelerate.